The activities' `onCreate` methods name their saved-state parameter `b`. That name says nothing about what the argument holds. The parameter should carry the conventional `savedInstanceState` name, so the lifecycle code reads clearly and matches the Android framework's signature. Behaviour must not change.

In `FullscreenActivity.onCreate` the restore bundle arrives as `b`. It is forwarded twice, to `super.onCreate(b)` and to `mPlayer.onCreate(b)`. In `onDestroy`, a comment refers back to `mPlayer.onCreate(b)` to explain that `mPlayer.onDestroy()` pairs with it. A one-letter name hides that this is the saved instance state, which may be null on a fresh start. `LauncherActivity.onCreate` has the same `b` parameter, so I'm renaming it to `savedInstanceState` in both activities at once to keep them consistent.

This is purely a local rename. The override signature stays the same, and so do the argument values passed to the superclass and to `SSPlayer`. I'll rename the parameter and every use inside the method. I'll also update the pairing comment in `onDestroy` so it doesn't point at a name that no longer exists. I'd rather keep the comment than drop it, because it documents the create/destroy symmetry for the player. I should grep for any other `onCreate(Bundle b)` overrides, or comments that mention `b`, in other activities. No new test is needed beyond confirming that the project compiles and the activities still launch.